ScenePanelViewModel keeps its Rx subscriptions in a field whose type, `b_2` from the `fo` package, says nothing about what it is. Other Rx code here already uses `io.reactivex.Single`. The field should be RxJava's standard composite disposable container, so it reads clearly and matches the rest of the project.

Right now ScenePanelViewModel imports `fo.b_2` and initialises `var disposables = b_2()`. It also imports `io.reactivex.Single` and exposes `baseDeviceEntity` and `relatedSceneList` as LiveData. The name `b_2` is unclear, and its only job here is to collect the subscriptions that `sceneDeviceInfoPro` and similar calls create. The same `b_2`/`c_2` pattern runs through many files: BaseViewModel, VoiceService, BaseWidgetBean, OtaViewModel and others. All of them are moving to `CompositeDisposable` and `Disposable` together. So I swap the import and the initialiser here too, rather than adding a local typealias that would keep the unclear name around.

`disposables` is a public `var`, so other code that reads or assigns it must accept the new type. That still needs a look. Every method currently called on it in this class must also resolve on `CompositeDisposable`; BaseViewModel, for one, still calls `disposes.a(this)`. A test should check that the class compiles and that clearing the view model disposes any subscriptions started by `sceneDeviceInfoPro`.